RewardsTest gets its SettingsFragment by adding a new instance to a bare AppCompatActivity. A user never reaches the settings screen that way, so those tests can pass while the real path into settings is broken. StartShellTest already opens settings the way a user does: the Tools tab of MainActivity, then the second page. That helper is private to StartShellTest, so other test classes can't use it. The settings-based tests in both classes should reach the settings screen the same, realistic way, so they check what users actually see.

Today StartShellTest has a private openSettings(MainActivity) that clicks R.id.tabTools, casts the shown fragment to TabsFragment, and clicks tab 1. It then finds the fragment tagged "f1" through the activity's support fragment manager and pulls the SettingsFragment out of its child manager by R.id.container. Last, it measures and lays out the list view at 1080 by 4000 so clickPreference can find adapter positions. RewardsTest does none of this. It builds a plain AppCompatActivity and commits a fresh SettingsFragment into android.R.id.content. That skips MainActivity, the tab host and the pager entirely.

I'll move this navigation into TestSupport as a public static openSettings, since both classes already share TestSupport.idle. The helper can't use StartShellTest's private click and shown helpers. So it does the same steps directly: performClick on the tools tab view, then idle. Then it looks up the TabsFragment by R.id.fragment_container through the support fragment manager. I'm assuming that is what shown() resolved to, which I still need to confirm. The measure and layout step goes inline in the helper, so the private layout method in StartShellTest goes away. clickPreference stays where it is, since its only callers are in StartShellTest.

The other route the code suggests is to keep the bare-host setup and just fix RewardsTest around it. I don't want that, because the point is to run through MainActivity's real tab wiring. RewardsTest's settings() will build MainActivity with Robolectric, idle, and call the shared helper. MainActivity's startup may do more than the bare host did, such as billing or ad setup. The rewards tests may need their existing stubs to still hold under it, and I'll check each one. RewardsTest also has its own layout(), which probably becomes redundant. I'll look before touching it.

For tests, the StartShellTest cases j4_settingsSwitchWritesPreference, the remove-ads flow and fpsOptionAsksForOverlayPermissionFirst should behave exactly as before with the shared helper. The RewardsTest cases should still pass now that they go through the real navigation. They should fail if the "f1" page or its container stops hosting SettingsFragment.